The message screen's view model no longer matches the current models. History records come back raw, but the chat list now expects them wrapped as chat message entries. VIP status is still read from `vipState`, while the rest of the app uses `userVipFlag`. Both need aligning so the message page builds and reports VIP status consistently.

Two places in MessageViewModel load talk histories. Both assign `data?.records` straight into `historyData`, but the message adapter side now works with ChatMessageEntry. Each record therefore has to be wrapped, mapping with the ChatMessageEntry constructor. A null `data` or null records should still leave `historyData` as null, which the safe calls keep. I am changing both history paths, not just one, so the two loads cannot disagree. The type declared for `historyData` probably also has to be a list of ChatMessageEntry, and that declaration still needs a check.

In `getvipInfo`, `isVip` is currently true only when `vipState == 1`. VipInfoEmitter and AvatarInfoActivity treat `userVipFlag` as the source of truth, and the emitter now writes `messageViewModel.isVip`. So I am switching to `data?.userVipFlag == true`. That way a missing response or a null flag stays non-VIP, matching the emitter's null-as-false rule. A test should check that true, false, null and missing data map to the expected `isVip` value, and that history records arrive wrapped, in their original order.